On the driver shift continuation screen, the prolong button still shows when no CCS server is configured, even though prolonging cannot work then. A missing driver number crashes the screen instead of showing the wrong-driver message, and after a bad driver number the user is left with no way to try again.

When XBTConfig.CCS_SERVER_IP is empty or CCS_SERVER_PORT is 0, the activity logs the missing connection and sets txtStatus to msg_no_ccs_connection, but btnProlong stays visible. Tapping it cannot lead anywhere useful, so I want it hidden in that branch. The else branch registers the TCP and taximeter interfaces and should keep its current behaviour.

In the driver-number path, Short.decode(driverNumber) is wrapped in a catch for NumberFormatException only. If driverNumber is null, decode probably throws a NullPointerException instead, which escapes the catch. I'd rather widen this one catch to a multi-catch than add a separate null check, because both cases should get the same log line and the same msg_err_wrong_driver message. After that message the screen also needs to go back to a usable state, so I also send ReceiverHandler.MSG_UI_RETRY through the handler, with the same null guard. It still needs checking that the handler handles MSG_UI_RETRY as intended. Tests should cover a null driver number, a non-numeric one, and an empty CCS configuration hiding the button.